When the SSOi site header contains a site whose login part is empty (such as "123|") or starts with a caret (such as "123|^abc^..."), parsing VistA logins breaks. It either throws an exception or records an empty login value. Both parsing paths should accept these forms: an empty login part gives an empty login, and a leading caret is ignored so the real value is used.

Both parsers split each comma-separated site on '|' and then take the text before the first '^' of the second piece as the login value for VistALogin. A plain split("\\|") drops trailing empty strings, so "123|" gives a one-element array and temp[1] or site[1] throws ArrayIndexOutOfBoundsException. A second piece like "^abc^def" split on '^' has an empty first element, so the login becomes "" instead of "abc". A second piece that is just "^" probably produces an empty array once trailing empties are dropped, so indexing [0] throws as well. I fix both places the same way. I pass a limit of -1 to the '|' split so the trailing empty piece survives. Before splitting on '^', I strip one leading caret with replaceFirst("^\\^", "").

Edge cases follow from that. "123|" and "123|^" now both give an empty login instead of throwing. Only one leading caret is removed, so "123|^^abc" still yields "". Pieces with an empty site ID are still skipped. A piece with no '|' at all, including the empty piece from ",,", still has no second element. In the forEach path it still throws on the log line, and I update that comment to describe this. In the stream path an empty piece is filtered out before site[1] is read. Tests should check "123|", "123|^", "123|^abc^x", "123|abc^x" and "|abc" in both methods.